The JsonUtils helpers that read primitive JSON values are misspelled "Premitive" (getAsPremitiveString, getAsPremitiveInt, getAsPremitiveBoolean). Every parser across the dialog and page model calls them. The names should use the correct spelling "Primitive" so they read properly and are easy to search for and autocomplete. Parsing behaviour must not change.

In CheckBox, parseViewData reads ctrlID through JsonUtils.getAsPremitiveString. The data parse reads val through getAsPremitiveInt and hint through getAsPremitiveString, then registers the checked state under viewData.ctrlID. The same misspelled helpers appear in Toggle, Radio, Messure, Separator, Block, Answer, Context and Info. These are probably the only callers, but I still need to grep the rest of the project. I'm fixing the spelling at the source and updating every call site in one go. Keeping deprecated "Premitive" aliases would leave two names for one thing. The class names Premitive and Messure are also misspelled, but I'm leaving them alone to keep this change small.

This is purely a rename. Arguments, defaults such as the false passed to getAsPrimitiveBoolean, and the order of statements all stay as they are. The existing comments about viewData needing to be set first still hold. I don't need a new test. The project should compile with no remaining "Premitive" method references, and the existing parsing tests, if there are any, should pass unchanged.